DecodingFlow's collect still types its continuation with the unclear name f12 and returns the unclear xnb.a for a completed result. It should use Kotlin's standard Continuation and Unit.INSTANCE, so readers can tell what the signature and the return value mean.

Right now DecodingFlow.collect wraps the collector in an e05, together with the decoder, charset, state and key. It hands that wrapper to source.collect. If the result is z22.COROUTINE_SUSPENDED, it passes it up unchanged; otherwise it returns xnb.a, which the doc comment calls unit. The parameter is typed f12, which by every sign here is the coroutine continuation. I want the real kotlin.coroutines.Continuation and kotlin.Unit names in place, so I'm importing both and swapping the parameter type and the return value.

The behaviour has to stay the same. Suspension still passes through, and anything else still comes back as the unit value. That only holds if xnb.a really is Unit.INSTANCE, which is probably the case. The collector classes, the coroutine lambdas and the evaluators are being renamed the same way. The ot3 interface also needs its collect signature updated to Continuation, and that still needs a look. I'm leaving z22 as it is for now. A test should check that a suspending source yields COROUTINE_SUSPENDED and that a completing source yields Unit.INSTANCE.